ImctreeItem carries members that nothing uses: setters for the doc id, title and duration, a plain duration getter, and a theme field with its accessors. This dead weight makes the class harder to read. Strip it so that only the members still in use remain. The comment on the duration should also say where that value comes from, since it is not only the plist.

ImctreeItem holds an imcdocId, a title, a preformatted duration, a theme, marks and a playing flag. Apart from the constructor, only getImcdocId, getTitle, getFormattedDuration and the mark accessors appear to be used. setImcdocId, setTitle, setDuration, getDuration, getTheme and setTheme have no callers, and theme is never read, so I drop the field together with its accessors. This is part of a wider cleanup of unused code, which also removes the extra TextAwesome constructors and TrophiesTools.loadSubjectTrophies.

I keep getFormattedDuration as the only way to read the duration, because it already turns null into an empty string. The constructor needs a look: if it assigns theme, that assignment goes too, and I need to check that no caller passes a theme. I also reword the duration comment, because for a sound the value comes from soundDurations and not only from the plist. A compile of the whole project is the real test here. At runtime, a null duration should still show as an empty string.